The podcast episode screen no longer builds against the shared playlist, audio item, audio service and cache service classes. Their method names have been brought into line, but this activity still calls the old ones: playlist size and index checks, item type queries, playback position, download start, and saving progress with a status. Sibling episode screens and the podcast list screen are being updated the same way. This one needs to compile again and keep behaving exactly as it does now: the track counter, buffering text, play routing, download menus and saved playback position.

This activity talks to four collaborators: the playlist, the AudioItem entries inside it, the bound audio service and the cache service. Every call it makes to them uses the old names. It calls getSize and hasItem on the playlist, and isSamePlaylist in several places to check that the service is playing this list. It calls isDownloadable, isLocal, isExternal, isStreamOnly and isSameItem on items. It calls getPosition, canStreamNow and canPlayLocally on the audio service. On the cache service it uses downloadAudio and setProgressAndStatus, and it calls describe on a CacheState. Those classes now expose size, isValidIndex, isSameList, isRemote, isLocalFile, isAsset, isLiveStream, isSameTrack, getCurrentPosition, isStreaming, isPlayingLocal, queueDownload, setProgressStatus and getDisplayText. So the file does not compile, and that is the whole problem. No logic here is wrong.

I am going to rename the calls one for one and keep every condition, argument and branch as it is. I could add old-name wrappers on the shared classes to keep this file unchanged. But the sibling episode screens are already moving to the new names. Wrappers would leave two vocabularies for the same thing, and they would let stale calls live on without notice. Renaming keeps the codebase on one API, and the compiler catches anything I miss.

The mappings need checking, because a few are not just spelling. isDownloadable becomes isRemote in every place it gates buffering text, the download menu items and the cache path in playTrack. The sibling screens use isRemote for the same "not already cached" check, which supports this. isLocal || isExternal becomes isLocalFile || isAsset. I need to confirm that "external" and "asset" cover the same items, or local files could be sent down the cache branch. isStreamOnly becomes isLiveStream. The list screen now reads live-stream status from the track type, so the item method probably wraps that. canStreamNow and canPlayLocally become isStreaming and isPlayingLocal. Those read like state queries more than capability queries, so I need to check their meaning in the service. They decide whether the status shows STREAMING or PLAYING.

The position calls need care too. Where the service is null the offset is -1, and -1 must still fall back to setStatus without a position. A sibling screen's comment says that leaves the saved position alone. setProgressStatus has to take the same uri, offset and state order that setProgressAndStatus did. queueDownload must keep the two boolean flags in the same order. The "download and play" paths pass false, true and the "cache only" paths pass false, false. If the order changed in the rename, downloads would silently start playback or fail to.

Other code also needs updates. The other episode activities, the podcast list screen and the playlist builder calls are moving too. Any remaining callers, such as the playlist manager or widgets, probably need the same treatment. The project only builds once all of them agree.

Compiling is the main proof. Beyond that, a test should check five things. The track label reads "x of y" using the current index plus one and the list size. Buffering text appears only for a remote item that is not cached. playTrack sends local-file and asset items straight to the audio service, does nothing for live streams or non-remote items, and goes through the cache otherwise. The status text is blank for STOPPED and READY. Switching tracks saves progress with a status when a position is known, and saves only the status when it is -1.